The ringtone picker on the alarm settings screen (reached while creating a habit) has no test covering what happens when the user previews rings quickly. On a phone, a media player throws if it is called in a state that doesn't allow the call. So picking a second ring while the first is still loading, or leaving the page after a preview has finished, could crash. We want a regression test for this. The second pick should simply play. After it has played out, pressing back should return to the habit creation page.

The existing CreateHabitActivityTest checks that a newly created habit gets an open alarm with remind day "0", but nothing covers the ring preview. The risky part is the player lifecycle. Picking a ring probably creates or resets a MediaPlayer and prepares it asynchronously. A second pick arriving before preparation finishes, or a stop/release on a player that has already completed, are exactly the calls that throw on a device. By default Robolectric's ShadowMediaPlayer is lenient, so an ordinary test would not notice. I still need to look at how SetAlarmFragment handles the player, but the test should be strict enough to catch a mistake there.

So I configure ShadowMediaPlayer globally. A media info provider gives every source a 1000 ms duration with zero preparation delay, and a create listener sets InvalidStateBehavior.EMULATE on each player, so illegal-state calls throw as on a phone. I don't drive the flow through the UI. I put SetAlarmFragment directly into android.R.id.content, using the CREATE and HABIT_CREATE types and a fresh AlarmEntry, and add it to the back stack so back has somewhere to go. Once rg_ringtone exists I check child 1 and then child 2 back to back, without idling between them, so the second pick lands while the first is still pending.

Next I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()). That is longer than the 1000 ms duration, so the second preview completes and any completion callbacks run. Then I click ll_left and wait until ll_type is shown again, which proves leaving the page did not throw on a finished player. Because the listener and provider are static, I should check that HabitsTestCase or Robolectric resets them between tests so they don't leak into other tests.